The sign-up step three screen no longer builds against the updated base activity and its view model. The base class now expects back navigation and the toolbar as overridable functions. The view model's constructor and checkbox handler use different parameter names. The screen must compile and behave as before.

Right now SignUpStepThreeActivity overrides isBackEnabled and screenToolbar as properties set to false and null. It builds SignUpStepThreeViewModel with named arguments, including sharedPreferencesManager, and calls onCheckedChange(isChecked = ...) from the cbTerms listener. The base activity now declares isBackEnabled() and getScreenToolbar() as functions, not properties, so those overrides no longer match. Because I pass named arguments, the renamed view model parameters, preferencesManager and check, also break the call sites. Positional arguments would hide the rename, but I'm keeping the names so the wiring stays readable.

hasToolbar and getLayoutId stay properties, since the other activities keep them that way. This screen never overrode the snackbar parent, so nothing to do there. The same migration runs through RegisterCarActivity, SignUpStepOneActivity and FinishAndRateOrderActivity. A check should confirm the screen compiles, shows no toolbar, blocks back, and still passes the terms checkbox state through to the view model.